The generated protobuf builder classes, such as the CORSRule builder, don't compile cleanly against protobuf's GeneratedMessageV3 API. They extend a raw Builder type, and their mergeFrom overrides omit the IOException the parsing path can raise. They should compile and type-check properly so callers get correctly typed builder chains.

Today DIRBUCKETS$CORSRule$Builder extends GeneratedMessageV3.Builder as a raw type. As a result, the self-typed methods inherited from protobuf's builder base come back untyped, and the class's overrides probably don't line up cleanly with the generic signatures. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) parses inside a try block that can surface a java.io.IOException. Yet the method declares no throws clause, which fails to compile if that exception escapes.

The fix I want is to parameterize the superclass with the builder's own type and to add throws java.io.IOException to mergeFrom. That is the usual shape for protobuf builders. Catching the IOException and wrapping it would instead change how parse failures reach callers. The same two edits are needed on every sibling builder: Bucket, SetUserDefaultVolumeRequest, CreateBucketVolumeResponse, ListBucketResponse, FailureDomain, VirtualIpLease and the rest. Some callers of mergeFrom may now need to handle or declare the IOException, and that still needs a look. A compile check plus a round-trip test should cover it: parse a CORSRule from bytes, and confirm that malformed input raises an exception rather than being swallowed.